This repository class for child flow details, including the reject and pass calls, converts HTTP responses using identifiers whose meaning is unclear. There is an import `OooOOOO.o0000Ooo` and body and response calls such as `OooOOo0()`, `OooO0O0()` and `OooO00o()`. Nobody can tell from reading it what each branch returns, so it is hard to review or maintain. The code should use the standard OkHttp `Response` type and its readable members instead. Behaviour must stay the same, and sibling repositories that share this conversion pattern should read the same way.

Each of the three request methods here works the same way. It gets a `Type` from its result type token: `ChildFlowDetailResultType`, `RejectResultType` or `PassResultType`. It then picks a result. If the type is `String`, it casts `body?.OooOOo0()`. If the type is a generic array of primitive bytes and `response.OooO00o()` holds, it casts `body?.OooO0O0()`. If the type equals `o0000Ooo::class.java`, it casts the response itself. In every other case it calls `converter.convert(body, type)`. The branch layout and the comments make the intent fairly plain: raw text, raw bytes on success, the raw response, or a converted body. The names give none of that away, and that is the whole problem.

I plan to import `okhttp3.Response` and call `string()`, `bytes()` and `isSuccessful` in place of the unclear calls. I would also like to pull this block into one shared helper, because it repeats three times here and again in many other repositories. I'm not doing that now. A pure rename keeps the control flow, the casts and the order of checks identical, so reviewers only have to confirm that names map to names. A shared helper can come later as its own step.

The edge cases stay where they are. A null body still gives null through the safe call. The byte-array branch is still guarded by the success check, and a failed response still falls through to the later checks. The type comparisons keep their current equality style. One thing I still need to check is that `body` really has the OkHttp body type, so that `string()` and `bytes()` resolve. I also need to confirm that OkHttp is a direct dependency of this module rather than reachable only through another one.

The same swap has to happen in every repository that carries this pattern: the device, my-todo, draft, completed, carbon-copy, knowledge-base and flow-form update repositories, and probably more. Otherwise the old unclear import lingers elsewhere. A test should pin down behaviour, not names. For each method's type token, the converter path should be taken and its result returned unchanged. Getting this module to compile with the new import also confirms that the members resolve.